When the route setting is anything other than "all", such as "bypass-lan-china", the VPN only narrows which address ranges go into the tunnel. The proxy itself still sends everything it receives through the server, because it is never told about that route's ACL file. Connections under a bypass route should respect the route's ACL. Under "all", the proxy should keep running with no ACL.

Today connect() reads the route from the data store. For "all" it adds a 0.0.0.0/0 route. For any other route it adds each entry of the bypass_private_route string array through RouteAdder. Either way it passes profile.config() to TunDevice.open unchanged. That bypasses private ranges at the interface level. But the proxy never learns the route's bypass list, so traffic that enters the tunnel is still proxied. The fix is to give the proxy an "acl" entry pointing at the route's ACL file. A worker probably fetches that file to the data directory as <route>.acl, and I still need to check the name it writes.

I could bake the ACL path into Profile.config(), but that path depends on the route setting and on the service's data directory. So I'll copy the config into a local variable, parse it with JSONObject in the non-"all" branch, put "acl" as getApplicationInfo().dataDir + "/" + route + ".acl", and re-serialise it. The "all" branch leaves the config as it is. One edge case: the file may not exist yet if the fetch hasn't run. The path is set regardless, and I should check how the proxy handles a missing file. A JSONException from a malformed config probably ends up in the surrounding catch. Tests should assert that TunDevice.config() has no "acl" key under "all", and that a bypass route carries the data-dir path.